CamSettingItemWidget's getters carry the field prefix in their names: getmTvTitle, getmTvDesc, getmSwSwitch, getmMoreArrow. That reads awkwardly and breaks normal Java getter naming. They should be renamed to the conventional form, and every caller, including the settings tests, should keep compiling and passing.

The widget keeps its views in fields named with an m prefix, and its accessors copy that prefix, so callers write row.getmTvDesc() or row.getmSwSwitch(). I am renaming the four accessors to getTvTitle, getTvDesc, getSwSwitch and getMoreArrow. The fields keep their names, and the methods return the same objects as before. I am not adding the new names beside the old ones, because a second set of identical methods would just be clutter.

Since the old names go away, every caller has to change with them. In the tests that covers the row lookup in CameraRun (it matches a row's title by text) and the settings checks in the LY, Amba and Allwinner tests. In this LY test, listAndToggle reads a row's description and switch state. I still need to search the app code for other callers. Behaviour does not change, so the existing assertions on the description text and the checked state serve as the check: if they compile and pass with only the getter names changed, the rename is complete.